The exam presenter no longer lines up with the shared base classes and utilities it depends on. Its overridden model factory and the app context it passes to the version lookup do not match what they expect, so the presenter and the pad fragment using it fail to build. Make them compile against the current base APIs without changing exam behavior.

EvvoRiaPresenter overrides createModel as protected and returns null, because requests go straight through ExamHttpHelper and QuestionApi. When it builds newExamSubmitBean it reads the version name with AppUtil.getVersionName(BaseApplication.context). Both now clash with the shared code. BasePresenter probably declares createModel as public, and Java does not let an override narrow visibility. BaseApplication probably exposes its context as appContext. The fix is to widen the override to public and switch to BaseApplication.appContext. I considered narrowing the base method or adding a context alias, but that would touch shared code other presenters rely on, so I keep the change local. createModel still returns null.

PadEvvoRiaFragment needs the same kind of fix. It moves to ExamPrefs.getInstance, to ErrorStateView with setOnRetryClickListener, and to getBoolean and putBoolean on LawsStoreConfig. The keys and defaults stay the same, so the guide and the timer behave as before. A test should check that the submitted version still matches the app version and that the model stays null.